The text label API is hard to read: the methods that take a string id have names (setTextRef, setTextKey) that differ from their plain-string counterparts, so it is not obvious that they do the same thing. Callers such as the soft-key setup in GameCanvas should read naturally. Behaviour must not change: labels show the same text, and an id of -1 still clears them.

Today TextLabel has setText(String) and setTextAndFit(String), plus setTextRef(int) and setTextKey(int). The int versions only look the id up through GameCanvas.getString and pass the result on, or pass null when the id is -1. In GameCanvas, the soft-key setter calls setTextKey(left) and setTextKey(right). The constructor path clears the labels with setTextAndFit((String) null). I want each int method to be an overload of its string counterpart, so the two names become setText and setTextAndFit, and callers then say what they mean. A wrapper would be the other option, but it would keep both names alive.

Once the int overload exists, a bare null still resolves to the String version, because null cannot become an int. So the (String) casts can go without creating any ambiguity. Every other caller of setTextRef or setTextKey still needs to be found and renamed; there are probably some in the menu screens. A test should check that the soft-key labels still show the looked-up text, and that passing -1 leaves them empty.